On the pressure summary card, the chart is display-only. Tapping it does nothing, so users have no direct way from the card to the day, week and month pressure details. A tap on the chart should open the pressure detail screen. That screen should show the same day the card is showing, not some default day.

In its setup, PressureRateViewHolder finds the PressureLevelPercentBar and the PressureChartView and assigns them to levelBar and chartView. Neither view gets a click listener, so a tap is ignored. PressureDetailActivity already exists and pages through daily, weekly and monthly records, so I only need to open it from here. I'll attach a click listener to chartView and start that activity with an Intent built from the view's context. I'll pass the data type as DataType.Pressure.typeCode under "data_type" and the card's startMillis under "date_mills", so the details open on this page's day. I'm choosing the chart rather than the whole card so that taps elsewhere on the card keep whatever they do now.

The extra keys have to match exactly what PressureDetailActivity reads in its intent handling. That is in another file and still needs a check. I also need to confirm it accepts a day that is not the latest and positions its pager on it. The listener reads startMillis when the tap happens, not when the listener is attached, so a holder rebound to another day passes its current day. A test should tap the chart and assert that the started intent targets PressureDetailActivity and carries both extras, with the date equal to the bound startMillis.